Crashes are not being recorded in the app's crash file. When ACRA handles an exception, the crash toast appears and the sender job gets queued, but the custom crash sender appears to fail before it writes anything, so the line for that crash never lands in the file. We only ask ACRA to collect a subset of report fields, and the sender seems to assume every field it reads is present. A handled crash should always produce exactly one line in the crash file, with its stack trace, app version name and package name. Fields that weren't collected should simply be left empty.

In `send`, the sender fills a `CrashModel` by calling `report.getProperty(...)` for ten `ReportField`s: version code and name, Android version, brand, package name, report id, phone model, available memory, stack trace and product. It then appends the model as one Gson JSON line to `CRASH_FILE` under the files dir. The ACRA config restricts collection to `customReportContent`, so some of these keys are probably absent from `CrashReportData`. `getProperty` on a missing key most likely fails, perhaps by dereferencing a null element. Any such failure escapes `send` before the `FileWriter` block runs. That fits the symptom: the report goes through the sender service and nothing is written.

The fix I want is a small private static helper. It checks `report.containsKey(field)` and returns `getProperty(field)` only when the key exists, otherwise null. Every assignment goes through it, including the two that feed `toInt`. I'll note on the helper that only the `customReportContent` fields are collected and the rest stay empty. I prefer this to widening `customReportContent` to cover every field, because the narrow collection looks deliberate. I also prefer it to catching exceptions around each read, which would hide real errors. With nulls for missing fields, Gson by default leaves those keys out of the JSON line, which is acceptable. I still need to look at `toInt` to confirm it copes with a null argument. If it doesn't, the two numeric fields would just move the failure somewhere else.

A test should drive the real path. It should re-init ACRA against the test application and check that `CrashSenderFactory` is among the sender factories. It should then hand ACRA an `IllegalStateException("boom")`, wait for the crash toast, and run the queued `SenderService` work. After that, it reads `CRASH_FILE` and asserts there is exactly one line. That line's `STACK_TRACE` should contain the exception, `APP_VERSION_NAME` should be "1.0", and `PACKAGE_NAME` should be the app's package.